Opening the equalizer dialog can wipe out a user's saved custom band levels: setting up the sliders resets bands to the mid level and saves that value. Opening the dialog should leave the equalizer and the stored custom levels untouched.

In the setup loop over the bands, each slider in bandSliders gets this dialog attached with setOnSeekBarChangeListener before setProgress(50) is called. The existing comment even says so: if the call moves the slider, the listener fires, sets the band to the mid level and saves that level. Whenever a slider is not already at 50, simply opening the dialog overwrites the user's custom setting. The fix is to swap the order: set progress to 50 first, then attach the listener, so the initial positioning triggers no callback. I prefer this to adding a guard flag inside onProgressChanged, because the ordering alone is enough here and keeps the callback simple.

The slider still starts at the middle. That may not match the saved level. Other code probably moves sliders to the stored values later, and I need to check that path does not write back through the listener too. A test should open the dialog with non-default saved levels and check that the equalizer bands and the stored levels stay unchanged.